Importing SkyHub orders looks up the wrong product or fails to find one. The marketplace item id is the SKU we publish, which is the product's id, but the import treats it as the product codigo. Order item totals are also wrong when one document item receives more than one marketplace line, because the last line replaces the earlier values. Imported orders should reference the right product and carry the full gross and net totals.

Today the item handling parses item.getId() as an Integer and passes it to fatProdutoQueryService.getByCodigo. When publishing sends products, the SKU is the product id, so the order's item id is an id, not a codigo. Looking it up by codigo finds nothing, which triggers the IllegalArgumentException, or it finds an unrelated product whose codigo happens to match. I'll switch to getOneOptional with the same parsed Integer. That keeps the Optional shape and the existing "not found" exception. The NumberFormatException for a non-numeric id also stays, and I'll update the comment to say the id is the SKU.

The second problem is in setValorTotal and setValorTotalLiquido. They assign originalPrice times qty and specialPrice times qty, which overwrites whatever fatDoctoI already holds. If the same FatDoctoI gets several order lines, only the last one counts. I'll add each line's amount to the current value. The catch is that getValorTotal() and getValorTotalLiquido() must not be null for a freshly built item, or add() throws. I still need to check that the entity or its construction path starts them at zero. A test should import an order with two lines that land on the same item and assert that both totals are the sums. It should also check that a single-line order gives originalPrice times qty and specialPrice times qty, and that the product is resolved by id, not codigo.